The filter setup in pageNmcUser gives the two "all" placeholder entries the names `map` and `map1`. These are prepended to the location list and the purpose list. The names don't say which entry belongs to which list, so the code is hard to follow. Please rename them so each name states its role. Behaviour, including the initial selection and label order, must stay exactly the same.

Right now the code builds two SkyDataMap objects and inserts them at index 0 of dsLoc and dsPur. Each gets "CNT" set to the phase_allloc or phase_alltit string, an empty "CD", and "SELECT_YN" set to "Y". The names `map` and `map1` hide that one is the "all locations" entry and the other is the "all purposes" entry. A reader has to trace each one to the add call to tell them apart. I'll rename them to allLoc and allPur.

I won't pull the duplicated construction into a helper. The job is only to make the names say what they hold, and a helper would change the structure for no gain in a block this small. The puts, the keys, the values and the add(0, …) calls all stay as they are. The comment about the "all" entry being the initial choice therefore still holds. Both variables are probably local to this method, but I still need to check that nothing later in the method refers to `map` or `map1`. No new test is needed. A quick check should confirm that the location and purpose lists still open with their "all" labels selected.